The GraphQL adapters in app.graphql, ComponentAdapter5 among them, depend on opaque packages (qh, uh) and an unclear helper, av.f_2.Q, for missing fields. They should build against the real Apollo Kotlin API so they compile, read clearly and can be maintained.

ComponentAdapter5 takes Adapter, CustomScalarAdapters and StringAdapter from qh, and JsonReader and JsonWriter from uh. When __typename is absent it calls av.f_2.Q(reader, "__typename"). These names are unclear. Their signatures match Apollo's types, so I point the imports at com.apollographql.apollo.api and its json subpackage. I also replace the fallback with Apollo's missingField(reader, "__typename"), which probably throws the same way. For now I fully qualify that call so it resolves even without the wildcard import. The wildcard com.apollographql.apollo.api.* is still useful for the sibling adapters that call missingField unqualified.

The same swap has to happen across the sibling adapters. Some of them also need renamed calls, for example fromReader or read becoming fromJson, and write becoming toJson, or e_2.i becoming listOf. A test should feed JSON without __typename and check that missingField raises for that field. A second test should confirm that a full object still round-trips through HeaderAdapter.